The lifestyle live-stream adapter uses its own loading view holder, `LoadingBigViewHolder`, which lives outside the shared feed package. The other live-stream adapter uses `LoadingViewHolder` from `app.ui.feed`, and its feed holders are moving into that package too. So the two adapters handle the loading row with different classes. The lifestyle adapter should use the same shared loading holder as the rest of the feed. That way there is one loading row to maintain, and it behaves the same in both streams.

Right now `LifestyleLiveStreamAdapter` imports `viewholder.LoadingBigViewHolder` and uses it in three places. `onCreateViewHolder` builds it for view type 1001 from `R.layout.view_live_stream_loading_big_item`. `onBindViewHolder` starts `gradientView` with `slideAnimation` for type 1001. `onViewDetachedFromWindow` clears the gradient animation when the holder is that type. Meanwhile `LiveStreamAdapter` is moving its imports to `app.ui.feed`, including `LoadingViewHolder`. Keeping a separate big-loading class in another package just duplicates the shared one.

I'm switching all three places to `app.ui.feed.LoadingViewHolder` rather than moving `LoadingBigViewHolder` into the feed package. The bind and detach code only touch `gradientView` and `slideAnimation`. If the shared holder exposes both fields, it is probably a drop-in. I still need to confirm that it looks those views up by IDs that `view_live_stream_loading_big_item` also contains. Otherwise `gradientView` could come back null, and binding a type-1001 row would crash. I'm keeping the big layout itself, so the loading row looks the same. I'm not touching `VideoViewHolder`, `AdvertViewHolder` or the view-type checks.

The `instanceof` check and both casts have to change together. If one is missed, the detach hook silently stops clearing the animation, or a cast fails on bind. Once nothing else refers to `LoadingBigViewHolder`, it can probably be deleted. A test should create a type-1001 holder and check that it is a `LoadingViewHolder` with a non-null `gradientView`. It should also check that binding starts the animation and detaching clears it.